Clean up redundant casts and wrapping in the WHERE-clause interceptor and the lazy-loading proxy. The code casts values that are already of the needed type and wraps a single reflective argument in an explicit array. This adds noise, triggers IDE and compiler warnings, and leaves an import that is only used by a needless cast. Behaviour must stay exactly the same.

In WhereInterceptor, when the SQL contains the [columnNames] placeholder, the code takes the first entry from the MappedStatement's result maps and casts it to ResultMap before calling getType. getResultMaps probably already returns a list typed as ResultMap, so the cast does nothing. Once it goes, the ResultMap import has no other use and should be dropped. Further down, the loop writes dynamicObj.getObject() back into paramMap through a cast to MapperMethod.ParamMap. I need to check that paramMap is already declared as a ParamMap, or as a Map whose put accepts these types, before I drop that cast. I leave the rest of the loop alone, including the paramValue.equals(query) check that updates both the named key and the param1-style key.

In LazyProxy, setMethod.invoke builds a one-element Object array by hand. Method.invoke takes varargs, so passing the value directly does the same thing. The one edge case is a null return from getValueById. As a lone varargs argument it still ends up as a single null element, so the setter call does not change. No new tests are needed. The existing interceptor and lazy-load tests should pass unchanged.